Turning the feature on in settings does not handle a failed network request. When it fails, the app still reports a result, built from whatever reply text came before, or from none at all. A failed request should report nothing rather than a stale or missing reply.

In ResultRunnable.run, the postAsString call to the tuiding endpoint with juage=1 assigns owner.activity.result. When it throws IOException, the catch only prints the stack trace and falls through. The code then logs result and obtains a message from the activity's handler, probably the 2000 one, and sends it. The handler then parses whatever result held before, which may be an older reply or null. The fix is to return from the catch so that no 2000 is sent for a failed request. I could clear result or send a distinct failure message instead, but either would need new handler logic. Returning early keeps the handler's contract unchanged: it sees 2000 only after a real reply.

The same pattern exists in CloseRunnable for results and 1100 (juage=0), and in the inline thread in StettingActivity's onCheckedChanged. All three need the same early return. A test should make postAsString throw and assert that no 2000 or 1100 message reaches the handler.